The SMB collection's download and upload procedures leak streams when a copy fails partway. If reading from or writing to the remote share or the local file throws, the input and output streams are never closed. That can leave file handles and SMB connections open and leave a local file locked or half-written. Both transfers should always release their streams, whether they succeed or fail. Separately, the rename procedure returns success without clearing the stored error text, so a caller can still see the message from an earlier failure. It should reset the error the same way the other procedures do.

In the download method, I open an InputStream from the SmbFile and a FileOutputStream on asFichierCible. I copy in 1024-byte chunks, writing only iToRead bytes each time, and I call close on both streams only after the loop ends. The upload method works the same way in reverse, with an SmbFileOutputStream and a FileInputStream. In both, any exception from read, write, or from opening the second stream jumps straight to the catch. The streams are left open until finalization, if that ever runs. The worst case is when the FileOutputStream constructor throws after the SMB input is already open: nothing ever closes that input.

The cleanest fix is try-with-resources, declaring both streams in the resource list. Resources close in reverse order even when an exception is thrown. If the second resource fails to open, the first one still closes. The copy loop moves unchanged inside the inner block. I could add a finally block with null checks around each close, but that is longer and has to deal with close itself throwing. Try-with-resources handles that by attaching the close failure as a suppressed exception, so the outer catch still sees the primary one. The existing outer catch(Exception) still records the error and returns false. That outer catch stays in place because building the SmbFile and the authentication can also throw.

The renameTo path sets nothing on success, while download and upload both set gsError to "" before returning true. I'll make rename clear gsError too, so a later call to read the error reflects only the last operation. The other procedures in the class probably need a look for the same inconsistency.

A test should pin down a few things. A successful download and upload still produce byte-identical files, including a final partial chunk. A failing transfer, such as a missing local target directory or a missing source, returns false and leaves no open handle on the SMB side. A successful rename after a failed call leaves the error string empty.